Sunrise lines for hours of 10 or later show a wrong time. Over several years, earlier years' Monday sunrise lines turn up again in later years. In Gauss exception years such as 2049, Easter lands a week late. All three need fixing so the output can be trusted.

Three faults share this calendar code. First, the sunrise text takes toGermanFormat().substring(12, 16), which drops the first hour digit, so a 10 o'clock sunrise prints as something starting with 0. Building the hour from get(Calendar.HOUR_OF_DAY) and keeping only the tail from index 13 fixes both one- and two-digit hours without touching the format method. Second, the year loop appends each year's sunrise lines onto Anniversary itself, so later years walk through earlier years' lines as well. Probably their year gets swapped, giving stray dates like 13.01.2026. Keeping the untouched list in a final Basis and appending to that gives each year only its own lines.

Third, the Gauss formula lacks its exceptions. Day 26 must become 19, and day 25 with d == 28, e == 6 and (11m+11) % 30 < 19 must become 18. That correction has to happen before the March check. The tests should pin down a 10:xx sunrise at latitude 65 in January 2026, no 13.01.2026 line, and Easter 2049 on 18.04 rather than 25.04.